In MyCollectionActivity's menu popup code, the local variable that holds the popup's vertical offset is called statusBarHeight. It actually holds the status bar top plus the toolbar height. The misleading name makes the positioning logic hard to read and risky to change, so it should be renamed to say what it holds. Behaviour must not change.

When the menu opens, the code gets the window's visible display frame and computes frame.top plus muenToolbar.getHeight(). It stores the result in a local named statusBarHeight, then passes it as the y offset to popupWindow.showAtLocation with Gravity.TOP | Gravity.RIGHT. That value is where the menu's top edge goes, just below the toolbar, not the status bar height. Anyone reading the call would think the popup sits right under the status bar and might "fix" it wrongly. I'll rename the local to menuTop.

I'll leave the arithmetic alone, as well as the dp2Dx x offset and the dismiss listener. The toolbar field's odd spelling, muenToolbar, is tempting to fix too. But it is a field, probably used elsewhere, so renaming it would widen the change beyond this one local. The variable is local to this method, so nothing else needs updating. A test isn't really warranted for a pure rename. If anything, it would check that the popup still appears at the same y offset as before.